When the library's install path contains URL-escaped characters, such as a space that shows up as "%20", the computed library or application home path keeps the raw escapes and points at a directory that does not exist. The path should come back decoded, and a literal "+" in a directory name must stay a "+".

Today the code locates the class resource of the exception's class through its class loader. It takes the URL's path and only strips "file:" with replaceAll, which removes every occurrence rather than just the prefix. After that it looks for "WEB-INF" (or "/lib/") to cut out the base directory. The URL path is percent-encoded, so a directory like "/opt/my app" comes through as "/opt/my%20app". The caller then gets a path that is wrong on disk.

I'll decode the path with URLDecoder using UTF-8. URLDecoder does form decoding, though, so it would turn a literal "+" into a space. A "+" in a file URL path is a real plus sign, so I first replace each "+" with "%2B" so it decodes back to "+". I could convert through URI and File instead, but the jar: path still carries the "!/" entry suffix, so decoding the string and keeping the existing substring logic is the smaller step. The test should pin down a jar path under "/opt/my%20app+1/WEB-INF" and expect "/opt/my app+1/WEB-INF", keeping both the space decoding and the plus.